The PayPal email check task shows its error toasts by passing raw integer resource IDs to getString, such as 2131165300 and 2131165311. These numbers are unreadable and fragile. They only point at the right text if the generated ID layout never changes, so adding or reordering resources can quietly show the wrong message or crash. The toasts for a network failure, for an expired session and for unhandled error codes should refer to their strings by name. They should keep showing the same messages to users.

Right now onPostExecute hides the loading view and then chooses a toast. A null result gets the string with ID 2131165300. Errors 100003 and 100001 log the session out, show the string with ID 2131165311, and send the user to LoginActivity. Error 100008 opens section 2 with PaypalEmailFragment. Any other error falls back to 2131165300 again. Those literals are generated resource IDs frozen into the source. They are exactly what the build writes into R, but any later change to the resource set can shift them.

My fix is to import it.jaldetra.R and replace each literal with the matching named constant. By its use, 2131165300 is the generic network error, R.string.network_error_message, and 2131165311 is the session-expired message, R.string.session_expired. Before relying on those names, I still want to check them against the current generated R class. I don't want to keep the numbers and only add a comment. That still leaves the code wrong the moment IDs move, and a named reference fails at compile time if the string is missing. The branching, the logout, the finish and the intent all stay as they are.

The same numeric-ID habit shows up elsewhere, in animations, colors, drawables, and magic numbers passed for date styles and menu groups. Those get the same named-constant treatment in their own files. For tests, I would run the null-result, 100001/100003 and unknown-code paths and assert that each toast's text equals the resolved R.string value. The session path should also still start LoginActivity.